The dialog handler that opens the app's system settings page builds its intent from a raw action string and a bare flag number, 268435456, explained only by a comment. Replace these magic values with the framework's named equivalents so the intent is readable and harder to get wrong, without changing behaviour.

In DialogClickListener.onClick, case 0 creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from activity.getPackageName(). It then calls addFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. The integer works, but nothing ties it to the real constant, and a mistyped number would compile without complaint. I plan to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK instead. Those resolve to the same string and the same value, so the intent that gets launched stays identical. For Settings this needs an import of android.provider.Settings.

I'm keeping the comment but shortening it to explain why the flag is there, since the constant's name now says what it is. I'm not moving the intent building into a helper, because this is the only place it happens in this file. The default branch and the package URI stay as they are. A test should check that the intent has the application details action, a package URI with the activity's package name, and the new-task flag set.